The ButterKnife binder for the search adapter's group view holder still builds its own separately named view-binding class, while the other expandable-list and nav-menu binders are moving to dedicated per-holder unbinder types. It should follow the same convention so binding and unbinding behave consistently.

Today MallTypeExpListSearchAdapter$GroupViewHolder_ViewBinder.bind creates a MallTypeExpListSearchAdapter$GroupViewHolder_ViewBinding from target, finder and source, and returns it as the Unbinder. Its doc comment also says it returns a "ViewBinding". The sibling binders (ShopGoodTypeExpList group/child, the search child holder, NavMenuAdapter and NavMenuAdapterNew) are being switched to named unbinder classes. The new MallTypeExpListAdapter and MallExpgridAdapter binders are written that way from the start. Leaving this one binder on the old binding class would be the odd one out.

I will make bind construct a MallTypeExpListSearchGroupUnbinder with the same (target, finder, source) arguments, and update the comment to match. The method signature and the Unbinder return type stay as they are. The diamond means that class has to be generic over the holder type and take those three arguments in that order. I still need to check that it exists with that constructor, and that nothing else refers to the old binding class. A test should bind a GroupViewHolder against an inflated row, confirm its views are set, then call unbind and confirm they are cleared.